The simple (accessibility) player screen no longer builds since the main activity and the media controller were reworked. It still calls the old activity helpers for default-channel play, channel up/down, play-by-code, channel refresh, the mobile-data warning, closing and leaving accessibility mode. It also lacks the controller callbacks that now exist for gesture seek, speed and volume. The screen should compile and behave as before on the new activity. Callers should also be able to open or reuse it and hand it a live channel to play, so simple mode stays usable for viewers who depend on it.

Today SimpleMainPlayerFragment talks to MainActivity through a set of helpers built for it: defaultChannelPlay, simpleUpChannel and simpleDownChannel, simplePlaychannelCode, getChannelItem, updateChannelInfomation, showNeed3GEnablePopUp, askClose and setAccessibiltyMode. The reworked activity now offers playDefaultChannel, playNextChannel, playPrevChannel, playChannelByCode, a two-argument playChannel, show3gWarning and a public channels field. It also carries getUpChannelDescription, getDownChannelDescription and getSlidingMenu, which this fragment still uses. The controller interface changed as well: onFFClick and onRWClick now take a PlayerData and a seek string instead of a View, and there are new gesture-seek, speed and volume callbacks. So the fragment fails to compile in several places rather than being wrong in one.

I would rather point the fragment at the new API than put the old helpers back on MainActivity. Putting them back would keep a second, simple-mode-only path through the activity, and that path would drift again. Most call sites map one to one. Default play becomes playDefaultChannel with the same channelType argument, still null on first show or "RADIO" from the tab. Up and down become playNextChannel and playPrevChannel, with the accessibility announcements kept in front. The lookup in startChanneCode goes through channels.getChannelByCode, guarded for a null channels, and playback goes through playChannelByCode. Back press now calls the activity's own onBackPressed instead of askClose. The timed refresh calls getMainApplication().refreshChannels(false) instead of updateChannelInfomation(true). That moves the work to the application, and the changed flag is worth checking against what the old true meant. The 3G warning becomes show3gWarning.

Leaving accessibility mode needs care. The old setAccessibiltyMode(false) is gone. I write Setting.PARAM_ACCESSIBILITY false into the application settings next to the existing "accessibility" and "accessibilityuser" writes, then replay the current channel with playChannel(item, true). I should confirm that the second argument means what this switch needs, and that nothing else used to hang off setAccessibiltyMode.

For the controller, onFFClick and onRWClick keep calling ff() and rw() and ignore the new arguments, since simple mode has its own step sizes. onGestureSeekTo and onSetSpeed forward to mPlayer.seekTo and mPlayer.setSpeed when a player exists. onVolumeControl sets STREAM_MUSIC on the existing AudioManager field directly to the given level, with no UI flags, and does nothing if am is null. I still need to check that the controller really sends a stream level there and not a percentage.

Callers also need a way to open the fragment with a target. newInstance(FragmentManager) just returns getInstance, so the tagged instance is reused. applyArguments(Bundle) plays at once when the fragment is already added and the bundle says type "live" with a value: it calls playChannelByCode with that code. If the fragment is not added, it stores the bundle through setArguments so the usual first-show path picks it up. If the fragment is added but the bundle is not a live channel, nothing happens. I avoid setArguments on an added fragment because the framework rejects that once state is saved. The NotAttachedException from getMainActivity is logged with BaseLog.

Tests should cover a few things. The first show with no data calls playDefaultChannel(null), and the radio tab passes "RADIO". Channel up and down reach playNextChannel and playPrevChannel. applyArguments with a live code on an added fragment plays it, and on a detached one it is kept as arguments. A volume drag sets the music stream to exactly the given level. Leaving accessibility mode clears PARAM_ACCESSIBILITY and replays the current ChannelItem.